When the main chat screen is asked to switch to a tab name it does not recognise, the bundle is left without a "frag" entry and later code receives null. An unknown tab should open the home tab instead. Switching tabs should also stop leaving the old banner ads and their retries running.

Right now selectTab builds a Bundle through a chain of else-if branches, one per known tab, and each branch puts "frag" as "web" along with that tab's endpoint URL. An unknown name matches no branch, so showFragment gets an empty bundle and both loadAd and the fragment setup read a null "frag". The simplest fix is a final else that calls selectTab("home") and returns. That reuses the home branch rather than copying its URL, so the two cannot drift apart. Since "home" is one of the known tabs, the recursion goes only one level deep. The doc comment should say that unknown names fall back to home.

Second, showFragment reloads the banner on every switch but never releases the previous adManager. Its retries and ads probably keep running after the switch. I'll call adManager.destroyAll() when adManager is non-null, before loadAd. A test should check that an unknown tab loads the home URL, and that a switch destroys the old manager before a new banner loads.